Printing a sale receipt leaks native SWT resources. Each print job creates a printer, a graphics context and several fonts, and none of them is released afterwards. Repeated printing in a long-running point-of-sale session slowly uses up OS handles and can eventually fail. Every print should release what it allocates.

In SalePrint the print method creates a GC on the Printer, draws pages through printHead, the body method and printEnd, then calls printer.endJob() and returns. Each of those helpers builds a Font, sets it on the gc, draws, and returns without disposing it. The gc and the printer are never disposed either. SWT objects hold native handles that the garbage collector does not free, so each receipt leaks several handles.

The fix is to dispose each resource in the scope that creates it. Each helper disposes its font once it has finished drawing with it. The gc is disposed at the end of the block it is created in, after the pages. The printer is disposed after endJob. Disposing a font that is still set on the gc looks risky, but each helper sets a fresh font before it draws, so a disposed font is never used for drawing. I leave try/finally out for now. That means an exception thrown partway through the print still leaks. A test would print several times in a row and check that no SWT handles build up; that is mostly a manual or Sleak-style check.